The local-store tests only check simple values and the token. Nothing confirms that stored lists come back intact, or that a user's saved values stay tied to that user when the active user changes. A regression there could leak one user's counters to another or lose saved read IDs without anyone noticing. Add coverage for both behaviours.

The existing LocalStoresTest writes an int through MMKVUtils and a token through CacheControl, then reads each back. It never stores a collection and never switches user. Two behaviours are left unchecked. The first is that CacheControl's currency read-ids list survives a write and a read as the same ordered list. The second is that MMKVUtils.init with a user id probably selects a per-user store, so non-global values written under one user are not seen under another.

I'll add one test. It sets the read-ids list to "a","b" and expects the same list back. Then it inits user "1001", puts "coins" = 3 with the global flag false, and switches to "1002", where a read with default 0 should return 0. Finally it switches back to "1001" and expects 3 again. Switching back matters, because it proves the value was kept and not wiped by the switch. The test needs ArrayList and Arrays imports. One thing still to check is whether init leaves state that other tests in the class depend on.